The recommend screen wires its pull-to-refresh, list item clicks and banner clicks through library types that appear only under unclear single-letter names, such as `com.scwang.smartrefresh.layout.a.i`, `b.e`, `com.youth.banner.a.b`, and `BaseQuickAdapter.c` and `.a`. Nobody reading the fragment can tell which listener is which without digging into the libraries. The same pattern appears in several other list screens. The listeners should refer to the libraries' real, named interfaces so the code is readable and maintainable. Refresh, load-more, item-click, child-click and banner-click behaviour must stay exactly as it is.

Today `RecommendFragment` imports `i` and `e` from the smart-refresh package and `b` from the banner package. It passes an anonymous `e` to `refreshLayout.a(...)`, with `onRefresh` calling `mPresenter.initData()` and `onLoadMore` calling `mPresenter.doNext()`, both taking an `i`. The adapter gets a `BaseQuickAdapter.c` for item clicks and a `BaseQuickAdapter.a` for child clicks. The banner gets an anonymous `b` with `OnBannerClick` forwarding to `mPresenter.bannerJump`. The overridden method names already tell me what each type is. A type with `onRefresh` and `onLoadMore` is the smart-refresh combined refresh/load-more listener, and its parameter is the refresh layout interface. `onItemClick` and `onItemChildClick` belong to the adapter's item-click and child-click listeners. `OnBannerClick` belongs to the banner click listener.

So I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart-refresh `api` and `listener` packages, and `OnBannerListener` from the banner `listener` package. I'll swap the adapter's nested types to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The method bodies stay untouched. So do the registration calls `refreshLayout.a(...)` and `banner.a(...)`; I'm only renaming types, not changing how listeners are attached. Whether those `a` methods accept the named interfaces depends on the library build the project links against, so I'll check that it resolves.

Another option is to leave the fragment alone and add local aliases or wrapper interfaces. That would add a layer that still hides which library contract is in play. Using the libraries' own interface names directly is simpler and matches what a reader expects. The same smart-refresh and adapter pattern exists in `OrderListActivity`, `MatchRecordActivity`, `ScopeCategoryFragment` and `MyAnchorFragment`, and probably in other screens. Those need the same treatment in one pass. Otherwise the project mixes both naming styles, and any stale single-letter import could stop compiling. `MyAnchorFragment`'s `onRefresh` has no `@NonNull` on its parameter; I'll keep annotations as they are.

There's little runtime logic to test. The key check is that the project builds with every old import gone. Beyond that, a quick check on the recommend screen should confirm four things: pull-down still triggers `initData`, scrolling to the end triggers `doNext`, tapping a card and its child views still reach their handlers, and tapping a banner still calls `bannerJump` with the right position.